The toolbar click handler carries clutter that makes it harder to read. The magic icon is cast to ImageView before an image resource is set on it, and the layer dialog's button listeners are written with fully qualified package names. It is part of a cleanup pass over the editor listeners. The wanted result is simpler, more idiomatic source with exactly the same behaviour.

In ToolbarClickListener, the magic-button branch resets blurRadius, circleRadius and circleCount. It then casts activity.magicIcon to ImageView before calling setImageResource with the ic_rand drawable, and passes the same field to applyRoundedColor. I take it the field is probably already declared as an ImageView on EditActivity, which makes the cast redundant, and the ImageView import exists only for that cast. I need to confirm the field's declared type before dropping the cast, or the call won't compile. The layers dialog builds ActionClickListener and MenuActionListener through their full app.editor.listeners names. The other listener files are getting the same treatment: InstagramLinkListener is named short, and redundant casts and qualified parameter types go.

My plan is to drop the cast and the now-unused import, and to use the short class names. This only works if both listeners resolve from this file, either from the same package or through an import, so I'll check that. Nothing at runtime changes. Both listeners are still built with the activity and mode 0, and the dialog text and buttons stay as they are. Compiling is the main check. A quick manual test is to tap the magic button and confirm the ic_rand icon appears, then open the layers dialog and confirm both buttons respond.